In JewelAlertScene, some local names no longer say what they hold. The atlas that loads "alert_view_btn.png" is called kitchatTextureAtlas. The button placed at 242, 592 is called backBtn, even though in this alert it is the shop action, not a back action. Anyone reading or changing the scene has to trace the code to learn what these objects are, and the wrong names invite mistakes when someone wires up behaviour. The names should describe what each object is. Nothing should change at runtime: same textures, same positions, same tiles, same touch handling.

Right now the scene's setup loads the "alert_view_btn.png" tiles, a 2 by 6 grid, into a 512 by 512 atlas held in a local named kitchatTextureAtlas. It then builds two AnimatedSprites from buttonRegion. The one at 24, 592 is already named noBtn. The one at 242, 592 is named backBtn, set to tile index 2, attached, and registered as a touch area. The atlas name says nothing about buttons. The sprite name points to a back action, while the button sits opposite the no button and is really the shop action. Both names mislead readers. Similar cleanups are under way in the sibling scenes: LetterAlertScene's atlas is getting a clearer name, and GemShopScene's buttons are being renamed to couponButton and exitButton. This scene should follow the same convention.

I'll rename kitchatTextureAtlas to buttonTextureAtlas, which matches the buttonRegion it feeds. I'll rename backBtn to shopBtn. Each is a local or final variable inside the method, so every use sits nearby: the atlas is used for creation, region extraction, and load(); the sprite for declaration, the mCurrentTileIndex assignment, attachChild, and registerTouchArea. I'll leave the field buttonRegion alone because its name is already accurate. I'll also leave the anonymous subclass bodies and their pressed flag alone. The touch handler of the renamed sprite probably doesn't refer to itself by the outer name, but I'll check before finishing. If it does, that reference has to move with the rename.

This is a pure rename, so the behaviour to pin down is that nothing changes: the same asset loads into an atlas of the same size and options, the shop button still shows tile 2 at 242, 592, and it still receives touches. An existing scene test or a manual check that both buttons render and respond is enough. Compiling confirms no stale reference remains.